The return-title step 2 screen crashes on open when its arguments carry no Long under "susNumber", for example when no card number is known. The screen should open normally, and the pending-operations broadcast should then simply name no card.

Today the fragment's argument parsing reads "susNumber" with getSerializable and a hard cast to Long, and stores it in a field that defaults to 0L. If newInstance leaves the key out, or puts in something other than a Long, the cast fails. A missing key gives null, and casting null to a non-null Long throws, so the screen dies while reading its arguments. The old comment even says the bundle must hold a Long, which puts the burden on every caller.

I'm making susNumber a nullable Long that starts as null and switching to a safe cast, the same way arg_load is already read. I'm not falling back to 0L, because 0 could look like a real card number. Null clearly means "no card." Every place that uses susNumber, including the pending-operations broadcast, still needs checking so it copes with null and sends no card instead of a placeholder. A test should build the fragment without the key, and with a key of the wrong type, and confirm that it opens and that the broadcast carries no card number.